The stack page still looks up action expressions on its control info through the old finder, while the other page controls and the action handler are moving to one shared attribute accessor. It should use that same lookup, so every page type resolves action expressions the same way.

In EmClassStackPage, action expressions are fetched through ctrlInfo.findActionExp in three places. The first is for each child control, keyed by child.getWidth(). The second is for each child's sub-controls, keyed by their ctrl id. The third is for the page itself, keyed by getCtrlId(). EmClassPage, EmClassPageQuote, EmClassTabTable and ActionHandler are switching from findActionExp and getActionExp to getAttribute, probably as part of unifying the ViewNode accessor names. If this file is left alone, it will depend on a name the rest of the code is dropping.

I'll swap each call to getAttribute and keep every key and every surrounding step as it is: applyStyle before the child's expression, then onShown, then the sub-control loop. Changing the lookup keys would be a separate behaviour change. Why a width value serves as the key for children is unclear to me and worth a look on its own. A test should check that a page, one of its children and a sub-control each still get the expression they got before.